The reader settings screen still draws its background-option cards and its two "continue reading" switches, one on the home screen and one in the book, through older surface and toggle helpers. Other screens call the same kind of switch under different names, `ToggleSwitch.toggle` here and `ToggleSwitch.show` elsewhere, so surfaces and switches are not built one way across the app. This screen should use the same shared surface and switch components as the rest of the settings UI. Appearance must not change: only the selected card is raised, and each switch still saves its preference.

Right now each background option is drawn by `Surfaces.surface`. It gets the clickable card modifier, the shape, a container colour, and an elevation of 4 when `selected` and 0 otherwise. The content is a composable lambda wrapping `BackgroundOptionContent`. The call passes the changed flags 12582912 and the default mask 104 after the composer. The home and in-book switches call `ToggleSwitch.toggle` with the checked state, a remembered `PrefWriter` (tags 13 and 14), two defaults, an extra trailing null, and the mask 124 after the composer. Other screens call `ToggleSwitch.show` and `Surfaces.surface` for the same jobs. So there are several entry points doing one thing, and they probably drift apart over time.

I plan to call the shared wrappers that the other settings, shelf and book-card screens are moving to, instead of adding yet another local helper. Their signature puts the default mask ahead of the composer and ends with a changed value of 0. For surfaces the mask stays 104 and the old 12582912 flags are no longer passed. For switches the trailing null argument goes away and the mask stays 124. All the visible inputs stay exactly as they are: modifier, shape, colour, the selected-only elevation, the lambda key -1555458147, and the remembered `PrefWriter` instances. Passing 0 as the changed value probably only means the wrapper compares its arguments itself instead of trusting caller flags. I still need to check that this doesn't skip recomposition when `selected` flips.

The other call sites move in the same way. Once nothing uses `ToggleSwitch.toggle`, `ToggleSwitch.show` and `Surfaces.surface`, they can probably go, but I need to search for any remaining callers first. A test should check three things. Exactly one background card has elevation 4. Tapping each switch writes its own preference through the matching `PrefWriter`. The switch shows the stored checked value after recomposition.